Across the occ-ocbase-common module, localized strings are fetched with ResManager.loadKDString and an extra trailing empty Object[] argument that does nothing. EntityUtil has four such calls: the "先选择“%1”" and "元数据%1实体不存在" errors, the "内码" label and the "字段【%1】不存在，请删除" message. The padding adds noise and does not match the preferred three-argument form, so please drop it everywhere in the module, EntityUtil included. The resource keys, default texts, project names and the resulting messages must stay exactly as they are.

EntityUtil loads every localized string with ResManager.loadKDString(text, key, project, new Object[0]). The trailing array is always empty, so no arguments are ever passed through it. The real substitution happens elsewhere. In two cases the loaded text is handed to ResManager.loadResFormat with its own key ("RuleUtil_2" and "RuleUtil_3" under "bos-biz-balance") and an Object[] holding the display name or formId. In notExistCol, "%1" is replaced by String.valueOf(col) through String.replace, so a null column still reads "null". The empty array adds nothing, and the same habit appears in ColMapUtil, CipherAES, CipherRSA, ChannelUtil, ResultCode and ReqContentBuilder.

The fix is to call the three-argument loadKDString(text, key, project) and change nothing else. Where the array really carries values, as in the loadResFormat calls, it stays. I am not switching EntityUtil from loadResFormat and "%1" to MessageFormat with "{0}" the way ColMapUtil does. That would change the placeholder syntax inside stored resource texts and risk breaking translations already keyed under EntityUtil_0 through EntityUtil_3. The keys, project name "occ-ocbase-common" and default Chinese texts have to stay byte-for-byte the same so existing translations still match. I should confirm the three-argument overload exists and behaves the same as the variadic form with no arguments, which is probably the case.

I also have to check the remaining occ-ocbase-common classes for leftover four-argument calls so the cleanup is complete. A test should pin down the outputs. notExistCol("x") and notExistCol(null) must give the same strings as before, with "x" and "null" in place of "%1". The getMainEntityType exception should still include the formId, and the missing-entity exception should still carry the field's display name.